The crop screen relies on unclearly named image helpers: the source image is loaded through ImageLoader, and the cropped bitmap is saved with a cryptically named call. If writing the cropped bitmap to the output path fails, nothing handles the failure and it goes unlogged. The screen should use clearly named compression and saving helpers, and any save failure should be logged while the result is still returned.

Right now CropImageActivity loads the source bitmap with ImageLoader.getInstance(this).compressToBitmap on the resolved URI. On a click of the confirm button it pulls the cropped bitmap out of cropView through CropImageView.dispatch and passes it to INotificationSideChannel.fx_ together with a File built from the output URI's path. The name fx_ tells me nothing. The compression entry point also lives on a class whose name doesn't describe what it does here. I'm switching to ImageCompressor.getInstance(this).compressToBitmap, which needs the o.ImageCompressor import, and to INotificationSideChannel.saveBitmap. saveBitmap probably declares IOException, so I'll wrap the call in a try/catch and send the exception to ErrorLogger.log. That matches how the load path already reports errors.

The choice that matters is what happens after a save failure. I'm keeping setResult(RESULT_OK, null) and finish() outside the catch, so the activity still closes. That behavior may be worth revisiting later. Other code still needs checking: ImageCompressor and saveBitmap have to exist with these signatures, and callers of the old names need updating. A test should confirm that a save to an unwritable path logs the error and the activity still finishes, and that a normal crop writes the file.